In About, the licences entry currently leads nowhere. It should open an overview of the libraries the app ships with, showing each library's maker and licence. Tapping a licence there should show that licence's text, and pressing back from the text should return to the overview. Today a user cannot see which open-source libraries the app uses or read their licence terms from inside the app. That matters both for transparency and for meeting the licence obligations that come with shipping those libraries.

The activity's view model, EntryMainActivityViewModel, owns the backstack and already implements a range of parent and callback interfaces whose methods push screens. It has showLicense, which goes to LicenseScreen, and onBackPressed, which pops the backstack and emits EmptyEffect when goBack returns false. Neither of these is an override yet, so no screen can reach them through a listener interface. showTrackingSettings already overrides something. Nothing handles a request for the dependency overview. The About licences entry probably reports a CounterAction through CounterSelectionListener. The overview's licence links probably call LicenseListener. The license screen's back button probably calls onBackPressed through one of these listeners.

My fix is to have the view model also implement CounterSelectionListener, LicenseListener and TrackingSettingsListener. The existing showLicense and onBackPressed then become overrides, and onCounterSelected routes a DependencyOverviewArguments action to a new DependencyOverviewScreen. I am reusing the view model's own routing, rather than letting the About fragment open the overview directly, because every other screen change here goes through the backstack, and that keeps back handling consistent. The `when` handles only DependencyOverviewArguments. If CounterAction has other subtypes, they still need a look to decide whether they should go somewhere.

DependencyOverviewScreen has to be parcelable with empty arguments, because it sits on the backstack. A Robolectric test should start the app, open About, and tap the licences entry. It should then check that the overview lists libraries such as "AndroidX AppCompat" with their makers. Next it should tap the "Apache License 2.0" span and check that the license text shows. Finally it should press the license screen's back button and confirm the overview is resumed again.